The intercom route codes 201–206 in InterPhoneMsgCode have opaque numbered names (INTERCOM_MSG_1 … INTERCOM_MSG_6). Anyone reading the parser or the handler has to guess which route means invite, join, exit and so on. The names should say what each message is.

Right now InterPhoneMsgCode maps 201 through 206 to INTERCOM_MSG_1 through _6. The meaning only shows up inside InterPhoneMsgParser.parseInterPhoneMsg, where each branch builds the matching message: invite, join, exit (also dispatched as meeting_exit), over (also dispatched as meeting_over), then two mic-related messages. I want the constants to say that directly: INVITE, JOIN, EXIT, OVER, CONTROL_MIC, RELEASE_MIC. Only the names change. The numeric values and their order stay exactly as they are, so routing behaves the same. The voice and video code classes get the same treatment, so the naming stays consistent across meeting types.

Every reference has to move with the rename. That covers the parser branches, its Javadoc mentioning "INTERCOM_MSG", and the range check in MeetingMsgHandler, which becomes INVITE..RELEASE_MIC and still covers the inclusive range 201 to 206. Any other callers still need a check. A test should confirm that routes 201 and 206 are still accepted and that 200 and 207 are rejected.